The image uploader carries more than it needs: a class comment, a temporary variable for the request body, and a dependency on Retrofit's HttpException just to pull a status code into failure callbacks. Trim it to a lean form that still does the two steps, fetching upload parameters and then sending the file to the signed URL, and still reports failures with their message.

Right now uploadImage builds a RequestBody of type application/octet-stream from the file, then passes it to LoginApi.uploadImage with the signed URL. The shared call helper subscribes on the io scheduler, observes on the Android main thread, and on error calls action.failureCallback with the exception message and a code. That code is the HTTP status when the error is a retrofit2 HttpException, and -1 otherwise. That branch is the only reason the class imports HttpException. I will inline the body construction into the uploadImage call and drop the doc comment. The error handler will always pass -1 with the message, which lets the HttpException import go.

The trade-off is that callers no longer see a real HTTP status code from this class. Every failure arrives as -1, so any failureCallback that branches on the code needs a look, probably in the presenters that use ImageUploader. Threading, the octet-stream media type and the success path stay the same. A test should check that a failed upload still calls failureCallback with the error message and -1, and that a successful upload still delivers the ResponseBody on the main thread.